BaseActivity no longer matches the current edge-to-edge helper and analytics APIs that the other activities already use, so it is out of step with them. It also takes its black background from an ad SDK's resource class. It should follow the same conventions as the sibling activities.

Right now BaseActivity.onCreate calls setupEdgeToEdge with only the content ViewGroup and two booleans. Other callers, such as SplashActivity, already pass the activity as the first argument. It also reads the black colour from com.ironsource.sdk.mediation.R, which ties a base class to an ad SDK's internal resources when the app has its own R.color.black. trackEvent still goes through AnalyticsManager.getAnalytics(), while FullScreenActivity already uses the analytics property. I'll pass `this` first and keep false and true in the same positions. From FullScreenActivity's named arguments, those positions are isLightStatusBars and consumeInsets. I'll switch to the app's black and to the property access.

The sibling activities now assert the content view with !!, so I'll do the same for consistency. This is a fail-fast choice rather than a real nullability risk, because android.R.id.content exists after super.onCreate. With analytics null, trackEvent should still be a silent no-op. A test should check that the content view gets the black background and that trackEvent forwards to the tracker only when one is present.